The player screen's command handlers, written in Java, need to toggle fullscreen, reset the play mode, and open or close the magnet-input, delete and info dialogs. Today PlayerViewModel exposes fullscreen and play mode only as read-only flows, and it holds no state for those dialogs. These actions therefore cannot run from Java. They should work without reaching into private backing fields.

Right now `isFullscreen` and `playMode` are public read-only `StateFlow` properties wrapping the private `_isFullscreen` and the internal `_playMode`. Java sees them only through getters, and it cannot set values through them. The PlayerCommand bound actions need several things. Kind 4 sets fullscreen. Kind 11 closes the delete dialog and puts the mode back to `TorrentItem.CUSTOM`. Kinds 3 and 10 open and close the magnet input, and kind 12 closes the info dialog by clearing its target. None of the dialog state exists on the view model yet.

I'll make both existing properties `@JvmField` `MutableStateFlow`s that point at the same backing flows. That way the Kotlin side keeps its `_` writers and Java gets a direct field holding the flow itself. This follows `subtitleTrack`, which is already exposed mutable, and `uiState` in ChannelListViewModel, which is being turned into a `@JvmField` too. I'll add `magnetInputVisible`, `deleteDialogVisible` and `infoTarget` as fields as well. I'm typing `infoTarget` as `Any?` because no caller shows what the target is.

Kotlin readers of `isFullscreen` and `playMode` still compile, since the mutable flow is a subtype of the read-only one. I still need to check whether any code relied on their being read-only. A test should show that setting the field from Java changes the value Kotlin observes, and that kind 11 leaves the mode at CUSTOM with the delete dialog closed.